The record screen registers a playback listener on the shared audio player each time it sets itself up, and never unregisters it. After the view is destroyed, old listeners stay attached and keep reacting to stop or end events, which leaks the fragment and touches a dead UI. Each view's listener should go away when that view does.

In initParams, RecordFragment passes an anonymous AudioPlayer.OnPlayListener straight into AudioPlayer.getInstance().addPlayListener. Because it is anonymous and not stored, nothing can ever hand the same instance back to the player. The player is a shared singleton, so it holds every listener added across view recreations. Each listener holds an implicit reference to the fragment, and its stop/end callbacks route into recordStopOperate. A listener from an old view can therefore run against views that no longer exist, and the fragment cannot be freed while the player lives.

The fix is to keep the listener in a field, playListener, and remove it in onDestroyView before calling super. I tie removal to the view lifecycle and not onDestroy, because initParams runs per view setup, so add and remove pair up one-to-one. I assume removePlayListener exists on AudioPlayer and handles an instance it no longer holds, or a null one if initParams never ran; that still needs a check. A test should recreate the view several times, trigger playback end, and confirm only the current view's callback runs and the old fragment is not held.